Events sent through postViewModelEvent from a background thread are silently dropped. The exception is caught and only logged, so observers never see them. Callers on any thread should have their event delivered. Main-thread callers should still get immediate delivery.

Today postViewModelEvent assigns eventData.value directly inside a try block. LiveData.setValue throws when it is called off the main thread. The catch swallows that error and only logs the message, so an event raised from a worker thread simply vanishes. The fix is to check whether we are on the main looper. If we are, I keep the synchronous setValue so existing main-thread behavior and ordering stay the same. Otherwise I use postValue, which hands the value to the main thread. Routing everything through postValue would be simpler, but it would make main-thread events asynchronous, and quick successive posts could collapse even more.

The latest-value-only nature of LiveData stays, and postValue can coalesce further, so the doc comment should say that plainly. The try/catch can probably stay as a guard. A test should post from a background thread and assert that the observer receives the event. It should also assert that a main-thread post is delivered synchronously.